The trash-settings popup menu's item-click handler is written against cryptic short-named types and calls such as `c.b.f.r0.b_2`, `h.p.c.k_2.f` and `c.i.b.c_2.u(...).j(...)`. This makes it hard to see what the handler does or check it against the framework APIs it uses. It should read in terms of the real AndroidX, navigation and Kotlin APIs, with behavior unchanged.

Right now `TrashMenuItemClickListener` implements an interface called `c.b.f.r0.b_2`, and I can't tell what that is from the name alone. The sibling `TrashMenuClickListener` is being moved to `androidx.appcompat.widget.PopupMenu`, which takes this listener through `setOnMenuItemClickListener`. So this class has to implement `PopupMenu.OnMenuItemClickListener`, or the hookup won't compile. Inside `onMenuItemClick`, the `h.p.c.k_2.f` guard becomes `Intrinsics.checkNotNullParameter`. The `c.i.b.c_2.u(fragment).j(id, null, null)` calls become `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. That matches the rewrite already being done in `TrashColorClickListener` and `TrashBackClickListener`, so the whole set stays consistent.

The switch keeps the same two cases, `R.id.sort` going to `toSortTrashStatus` and `R.id.view` going to `toViewTrash`. Its return is unchanged, so any other id is still reported as handled. I use fully qualified names inline and leave the imports alone. A test should check that each menu id navigates to its destination, and that a null fragment fails the guard with the "this$0" message.